When submitting a welfare commit, a server response with a non-zero code is silently dropped. The user sees nothing and cannot tell that the submission failed. The server's own message for that failure should be shown to the user.

In WelfarePresenter the commit subscription clears its entry in subscriptionMap, then calls view.commit only when baseDataModel.getCode() is 0. Any other code falls through with no feedback, so only a thrown error reaches showErrMsg. The comment there says validateAmount, uploadImages and loadGameUsers follow the same pattern. I'm fixing the commit path only. For a business-level rejection the server's message is the most useful thing to display, so I'll pass baseDataModel.getMessage() to view.showErrMsg in an else branch. That is the same channel the error callback already uses.

I'm keeping the other three methods as they are and rewording the comment so it stays accurate: commit now reports the message, and those three still ignore non-zero codes. If getMessage() can be null or empty, showErrMsg probably needs to tolerate that, which is worth a check. A test should confirm that code 0 calls commit and not showErrMsg, and that a non-zero code calls showErrMsg with the server message and not commit.